Logging out sometimes leaves the user half signed in: if the chat SDK's logout fails, the saved user info and login token are not cleared. Also, when one-key login is unavailable, the fallback login screen does not receive the requested login type. Both should work reliably.

In `logout()`, the call to `YocImSdkManager.Companion.getInstance().logout()` is the first statement inside the outer try. If it throws, control jumps past `saveUserInfo(null)`, `saveLoginToken("")` and the rest of the cleanup, so local session state survives a logout. I am wrapping just the IM call in its own try/catch that prints the stack trace and carries on. That way a failure in the IM layer cannot block the local sign-out, and the outer handling stays as it is for the later steps. A test should make the IM logout throw and then check that user info and the token are still cleared.

In the one-key check, the fallback `MineRouter.openLogin$default(MineRouter.instance, loginType, 0, 2, null)` puts `loginType` in the first slot and marks the second slot as defaulted with mask 2. The `openOneKeyLogin$default` call next to it passes `0, loginType` with mask 1, which suggests `loginType` belongs in the second position. So I am changing the fallback to `0, loginType, 1`, leaving the first parameter defaulted. I still need to check `openLogin`'s signature to confirm the parameter order. A test should assert that the login screen gets the requested type.